The margin helper class exposes its methods under single-letter names like d, e and a. Call sites such as the reward-ad dialog and the last-match info view therefore read as MarginUtil.d(...) or MarginUtil.e(...). Nobody can tell from the call whether it sets a size, a left margin or all four margins without opening the helper. We want descriptive method names so layout code is readable and easier to maintain. Behaviour must not change.

Right now RewardAdMainDialog sizes firstRelativeLayout through MarginUtil.d, passing a computed width and a height of width * 180 / 327. It moves the progress marker binding.view through MarginUtil.e with a single offset. The offset is either interpolated in the ValueAnimator listener or applied directly in the non-animated branches, including both cooldown text paths. LastMatchInfoView calls MarginUtil.a with left, top, right and bottom values. The names carry no meaning, so each call site relies on comments or the reader's memory. The helper's methods need to be renamed to say what they do: setSize, setLeftMargin and setMargins. Every caller then gets updated to match.

I'm renaming instead of adding descriptive wrappers next to the cryptic methods. Keeping both would leave two names for the same operation and invite mixed usage. I'll keep the signatures and argument order unchanged: view plus width and height, view plus one margin, and view plus four margins. That way each call site changes only the method name and no arithmetic is touched.

Because the old names disappear, any caller still using d, e or a will fail to compile. That is useful, since the build will flag callers I haven't updated yet. I still need to search the project for other MarginUtil uses. The DensityUtil.b call in LastMatchInfoView has the same naming problem, but I'm leaving it for now to keep this change focused. No behaviour changes, so the main check is that the build passes. The dialog's layout size and marker position should also look the same as before, both with and without the animation.